The rewarded-ad unlock flow is split across separate `DialogHelper` classes in different packages, each with its own method names. The callback and listener interfaces are named inconsistently as well. The detail screen and the list fragment should share one helper and one naming scheme, so the unlock paths are easier to follow and cannot drift apart.

Right now `AdLoadCallback` imports `reward.DialogHelper` and calls `showAd` on it when it reshows the ad. `DetailAdListener` goes through `dialogs.DialogHelper.show`. `RewardedUnlockCallback` asks `reward.DialogHelper` for `loadAd`, while `DetailActionListener` calls `showRewardedAd` on the `dialogs` variant to start a load. The same step carries different names in each place, and "show" sometimes means "load". I am consolidating on `ads.DialogHelper`. Loading becomes `loadRewardedAd` and reshowing becomes `showRewardedAd`. The callbacks move to `callbacks.AdCallback` with `onRewarded` and `onAdShown`, and the listeners implement `AppUtils.DialogActionListener` with `onConfirm` and `onCancel`.

In this file only the import and the one call change. The `rewarded = false` reset before reshowing and the `progressHud` handling stay as they are. The helper class itself and `AppUtils` have to change alongside. The remaining callers of the old packages still need a look so nothing references the removed names. A test should check that confirming the dialog loads an ad once, and that the unlock still applies only after `onRewarded` fires.